The desktop app has no usable sign-in screen. When the current screen is Login, the window only shows a placeholder title. Users need to pick their role, start Google sign-in in the browser, and see a stuck attempt time out instead of spinning forever.

Today the `when` in `DesktopWindowBody` renders `SplashScreen` for Splash and falls through to `ScreenTitle` for everything else, so Login shows only its name. The login plumbing around it exists but is out of sync with the window's state. `loginPageHtml` takes nullable role and string states and a non-null window. `completeLogin` is private and takes `Ref.ObjectRef` holders. I'm aligning those signatures with the non-null `MutableState`s the window body already holds, so a dedicated login composable can pass them straight through. Along the way I'm renaming `completeLogin`'s parameters and having it launch `stopServerAfterDelay` instead of `runServer`.

I'm putting a `LaunchedEffect` in the window body rather than inside the screen. It is keyed on `isLoginLoading` and `loginAttemptEpochMs` and calls `loginTimeoutWatch`. Placed there, the timeout keeps running even when the screen is no longer shown, and it restarts whenever a new attempt changes the epoch. Tests should check that the Login screen renders, that role selection is disabled while loading, and that an attempt stuck past the timeout clears loading and the server.